The feedback screen's send button and the status line under it reach the private send routine through an unclearly named static helper, access$1300, that only forwards the call. This indirection makes the code hard to follow. Both taps should call the send routine plainly, with no change in behaviour.

Right now sendFeedback in UserFeedbackActivity is private, so the click listeners in UserFeedbackActivity$1 and $2 go through the static access$1300, which only calls activity.sendFeedback(). The helper's name says nothing, and its comment only restates the forwarding. The listeners live in the same package, so I can drop the helper and make sendFeedback package-private. Then both onClick methods call activity.sendFeedback() directly. That is simpler than renaming the helper and keeping a pointless layer. While I am in the listener classes and UserFeedbackActivity$4, I will rename the param-prefixed constructor and onClick parameters, and $4's userFeedbackActivity constructor parameter, to plain names.

sendFeedback's body stays as it is. It still reads userFeedback, and for empty or blank text it shows the mine_feedback_empty toast and sends nothing. A test should check that tapping the send button and tapping the status line each end up in sendFeedback, and that blank input is still refused.